When the teacher launches a team PK in the live room, nothing appears for the student. The room already shows the AI courseware and the 1-to-1 digital human over the teacher's video. The team PK should be shown the same way. It should open over the room with the two teams and their scores, add the scores pushed to the room and the student's own spoken scores, and close when the teacher ends it or it closes itself. Without this, students cannot take part in team battles.

DsLiveBootActivity watches the view model's launch data for the AI courseware and for OneByOneDigitalFragment. Each watcher passes either a fragment or null to showInteraction, together with the fragment class. The fragment's listener clears the launch so the overlay goes away. The view model exposes groupPkLaunchData as a pair of a flag and the launch parse, and I probably need to confirm exactly what sets it from the RTM team-battle messages. Nothing in the activity observes it, so PkGroupingFragment is never shown.

I'll follow the existing pattern and not invent a separate path. When the pair's first value is true, I build a PkGroupingFragment and pass the launch as the "pkGroupingLaunchParse" argument. Its DigitalLiveListener sets groupPkLaunchData back to Pair(false, null). For the digital human the code calls a setter on the view model, but I set the LiveData value directly here, which needs a check that it is mutable from the activity. A null value or a false flag gives null, and showInteraction then removes the overlay. I also update the class doc so it lists the team PK. PkGroupingFragment's submit call has to match the view model's submitPkScore, and the score callback's use of tipLiveData needs the same alignment.

A Robolectric test should enter the room and send the teacher's interact_team_battle launch and the interact_tb_alloc_result grouping. It should then check that the PK fragment appears with the summary scores and that pushed scores and the student's own scores add up. Finally it should check that the fragment is gone once the teacher ends the PK.